The count header strip, and other work-report views, look up their string resources through a nested holder in WorkReportResourceIds that no longer matches how that class groups its ids. The other groups already use capitalised names like Id, Layout and ColorRes. These references need to point at the string group under its current name so the module compiles and the counters keep their formatted text.

CountHeaderLayout imports WorkReportResourceIds.str and passes str.str_work_num_page to context.getString for the daily counter. The weekly, visit, spread and conf counters use str.str_work_num_count. Each result goes through applySizeSpan. The sibling imports in the file already use DimenIds, Id and Layout. The string group is now StringIds, as TimePickerDialog's switch to WorkReportResourceIds.StringIds.str_time_begin_warning suggests, so the lowercase str reference probably no longer resolves. I am swapping the import to StringIds and requalifying the five getString calls. The field names str_work_num_page and str_work_num_count and the format arguments stay the same, so the displayed text should not change.

I am not keeping a lowercase alias for str inside WorkReportResourceIds. That would leave two names for one group, and the other groups have already moved to capitalised names. The same rename has to be made in TextArrowLayout, DatePickerLayout and MultiWeightLayout, which reference str_work_option_fill, str_saved and str_work_perfor_weight_error. TimePickerDialog's fully qualified layout, id, color and string references need capitalised group names too. Other files that still say WorkReportResourceIds.str probably exist and need a search before this is done. Compiling the module is the main check. A light UI test could confirm the daily counter still renders the page format for a given number, and the other four the count format.